The downloads tab of My List no longer builds against the shared modules it depends on. Several of them have changed underneath it: the cast and download-bundle models, the size formatter, the storage-document helper, the generated view binding and its view ids, the episode adapter's setters, and the base fragment's disposable container. The fragment needs to work with those current APIs. Sorting, edit mode, deletion of files and paid copies, size measurement and the history rows should all behave as they do now, so users see the same list, counts and sizes.

Today the fragment loads download records from DownloadManager3, filters out entries whose file is gone, measures sizes lazily, and shows the result in an EpisodeAdapter. It cycles sort order through RECENT, UPDATE and NAME from a header label. It also lets the user enter edit mode and delete files, including paid copies kept under filesDir. Every piece of this calls APIs that have since moved or been renamed. Cast2 now lives in the cast package. The bundle type is now DownloadBundle in the download package. Size formatting goes through Formatter.formatSize. The store lookup is findDownloadInfo rather than loadOneEpisodeFromDB. The binding is MyListLayoutBinding, with different child ids. The fragment cannot compile until it follows them.

I treat this as a mechanical port and keep the control flow intact. The recycler becomes binding.recyclerView. In the included header and edit bars, the sort label is moreText, the edit trigger is headerLayout, the cancel trigger is leftLayout, and the count and size labels are labelText and countText. The sibling history fragment uses the same headerLayout and leftLayout names for its edit and cancel controls, so the included layouts probably share one shape. I'll confirm each id against the XML, because the labelText/countText pairing in the two includes is easy to swap. The adapter now exposes setVersion, setItems and setSelectable, plus an itemLister property. isEditMode on the parent listener is a property. The base fragment's container is disposables.

For storage, I use the platform DocumentFile.fromSingleUri in place of the old wrapper. It returns a nullable result, which the existing null-and-exists checks already handle. The !! in the size measurement stays inside runCatching, so an unresolvable URI still leaves updatedAt at 0. CachedEntry's fields become category, mediaId and streamUrl. Playback passes episode.mediaId for audio, and video and pdf build EpisodeEntity from the same fields.

The real edge case is that the bundle's cast is now nullable, and the old description and castNo fields no longer exist on the types involved. I build each DownloadEpisode from c?.title and c?.uniqueKey, falling back to an empty string. This applies to downloaded rows, the fallback path that reads the record by fileId, and the history rows. That changes what fills those two slots, so I should check how DownloadEpisode consumers use the cast key, probably for grouping or navigation.

The paid-file paths now use mediaId for both size measurement and deletion. The existence filter, however, still builds its filesDir path from data.uniqueKey. That needs a look, because paid entries could be dropped or kept inconsistently if the two names differ. I also need to confirm that DownloadManager3.getDownloadListAsync() returns the same stream the old property did.

A test should pin down several things. The sort label cycles and writes NAME back for any unknown order. The header shows the downloaded count and the formatted total size. History rows are inserted at index 0 in reverse and are excluded from count and totalSize. A record with updatedAt of 0 is measured once and written back, with paid sources scaled as the existing comment describes. Deleting a content URI, a plain file and a paid copy each removes the right target. A bundle with a null cast yields empty title and key, not a crash.